In a company document folder, when I start a download and scroll the list, the progress ends up in the wrong place. The row I started from shows no download state once I scroll back, because binding it again resets it. The row's reused view, now showing another document, gets the percent and "已下载" labels. Each download's status should stay with its own document, whatever the scrolling.

Right now DocumentHolder works out the status on every bind from one thing only: whether fileName exists under Global "rootPath". It writes 1 or the not-downloaded state back into the bean, so a row scrolled back in loses "下载中" or "等待下载". In DocumentActivity, each TasksQueueEntry keeps the itemView it was created from, and the start and remove paths look up the text views through that view. RecyclerView reuses that view for other positions, so later updates paint whatever document it now shows.

In the holder, I'll check the bean's downloadStatus first. For 2 or 3 I show "下载中" or "等待下载", and the percent is visible only for 2. Only otherwise do I fall back to the file check. I drop itemView from TasksQueueEntry and resolve the row by position through mLayoutManager.findViewByPosition. When the row is off screen I give back a throwaway TextView, and the next bind rebuilds the row from the bean. startTask no longer takes views. A test should start a download, scroll away and back while the download is held, expect "下载中", and after completion see no "已下载" on reused rows and "已下载" on its own row.